The Saved tab test covers a user who has the messaging app, but not one who lacks it. Without that app, the Saved tab should tell the user to install it, even when a saved status is still stored. This case needs a test so the message stays in place and nothing breaks when the app is absent.

The Saved tab test in SavedTabTest already checks the grid. After a status is saved and then removed, the grid shows only the ad entry, and the saved list in the dao still holds status_blue.png. It never flips the install preference, so the not-installed branch of the tab goes untested. I want to extend the same test rather than write a new one, because the state it leaves behind is exactly the interesting case: one permanent status is still stored. If the tab shows the install message then, the message wins over stored data.

The plan is to set app.appPreferencesHelper.install to false and build a fresh MainActivity, since the flag is probably read on setup. Then I select navigation_download on the bottom nav and wait with TestApp.idleUntil until tvNoData's text equals the install_whatsapp string. This needs imports for TextView and StatusTestSupport.app. A final short idle lets pending work settle before teardown, so stray callbacks don't leak into later tests.